Excalibur is supposed to give its holder Strength only while it is the selected item. Right now it grants the effect from any inventory slot, so merely carrying the sword counts as wielding it. Strength should apply only while Excalibur is actually held. MultiTool's Haste from any slot must keep working.

In the inventory-tick override of ExcaliburItem, the `if (selected)` block calls ExcaliburToolInHandTickProcedure with the entity. Right after it, a bare block builds the same dependency map and calls the same procedure again, with no condition. That second call runs on every inventory tick whether or not the sword is selected, so the "in hand" procedure fires from any slot, and twice per tick when the sword is held. The fix is to delete the unconditional block and keep the guarded one. I won't add a separate check inside the procedure, because `selected` is already passed to this method. The class comment, which says "every inventory tick", should also say the procedure runs only while the sword is held.

The test should loop over `selected` false and true, ticking both Excalibur and MultiTool each time. For true, Strength should last 60 ticks at amplifier 0. For false, there should be no Strength effect at all. Haste should last 60 ticks in both cases, so MultiTool's behavior stays pinned.